ThreatActivity opens its shared preference files ("UserInfo", "threat" and "checkActive") by passing a bare 0 as the mode. Several of those calls carry a trailing "0 - for private mode" comment to explain what the number means. The mode should be stated by name everywhere, so a reader or a lint check can see at a glance that these files are private to the app, without relying on comments that can drift. Behaviour must not change. The same files must be read and written with the same keys and values as before.

Right now ThreatActivity calls getSharedPreferences with a literal 0 in many places. It reads "UserInfo" for the EmailAddress value in its setup code. It reads and seeds "threat" with isThreat. It reads and seeds "checkActive" with isActive. The two radio-button click handlers write isThreat as "false" or "true". After the status-update toast, the network callback flips isActive and reads it back to refresh the local isActive flag. Some of these calls explain the 0 with a comment, either at the end of the line or on the line below. Others don't explain it at all.

The problem is readability and consistency, not a bug. Context.MODE_PRIVATE is the constant whose value is 0. Using the name says the same thing the comments try to say, and lets the comments go away. Since this class extends Activity, which is a Context, MODE_PRIVATE can be used unqualified, both in the direct calls and inside the anonymous listener classes.

I considered a few alternatives. One is to pull the repeated getApplicationContext().getSharedPreferences(...) lookups into a helper. Another is to cache the SharedPreferences for "threat" and "checkActive" in fields, since the code fetches them over and over. Either would shrink the class, but they change its structure and go beyond the goal. I'd rather keep this a pure substitution that can't change behaviour. I'm also leaving the mix alone where "UserInfo" is opened on the activity directly while the others go through getApplicationContext(). The mode is what's at issue, and both contexts name the same file, so I won't touch which context is used.

Every replacement swaps 0 for MODE_PRIVATE, which has that same value. File names, keys, values, commit() calls and control flow all stay exactly as they are. I'll delete each "0 - for private mode" comment as I replace its call, including the standalone comment lines in the two click handlers, because the constant now says what they said. In the update path, the local String named isActivePref shares its name with the SharedPreferences variables of that name. Those are declared inside the if blocks, so they don't clash, and I'll leave the names as they are. I'm also not adding a null check before isActivePref.equalsIgnoreCase, since that is outside this cleanup.

Nothing outside this class needs to change, because the preference files and the stored data keep the same names and format. Other classes that open these same preference files may still pass a literal 0. I'll need to look at them separately if the whole project should be consistent, but that can wait.

No new tests are strictly needed, since the compiled mode value is the same. A useful check would still pin down the stored state. On first launch, "threat" should hold isThreat as "false" and "checkActive" should hold isActive as "false". Tapping each radio button should store the matching isThreat string. A successful status update should flip isActive and sync the local flag. Those results should be the same before and after the substitution.